The QQ login code routes values through throwaway local variables before storing them in fields. The constructor copies the application context into a local first, and the login flow does the same with the new listener. This makes it unclear which object is the real source of truth. Tidy both spots so the stored fields are used directly, with no change in behaviour.

Today the QQLogin constructor puts the activity's application context into a local named applicationContext, copies it into mCurCtx, and then passes the local to QQAgent.getQQAppId while passing mCurCtx as the second argument to Tencent.createInstance. The login method has the same shape. It builds a QQLoginListener into the local qQLoginListener, stores it in mQQLoginListener, then hands the local to mTencent.login. Each pair refers to the same object, so nothing is broken. The pattern is just noisy, and it hides that the fields are what matter. This is especially true for the listener, where the nearby comment says whichever listener is stored at callback time receives the result. Passing the local suggests a different object from the stored one might be in play.

I'll assign straight into the fields and read them back where they are used. I could instead keep the locals and use them everywhere, but using the fields keeps the calls in line with the stored state the callback relies on. Both calls run right after assignment on the same thread, so the field still holds the same object and behaviour is unchanged. The null check on mTencent and the else branch stay as they are. No other code needs to change. A test should confirm that the listener passed to mTencent.login is the same instance left in mQQLoginListener, and that createInstance gets the app ID read from the application context and the application context itself.